The layout binding classes, starting with FilterSectionTitleBinding, read their default component from a package called `unnamed` (BindingComponents and DefaultBindingComponent) instead of from the standard AndroidX data binding library. Those references are unclear and tie the bindings to a nonstandard dependency. The bindings should fetch the default component the usual AndroidX way, and the other binding classes should be brought in line the same way.

Right now FilterSectionTitleBinding's static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each declare a local `defaultComponent` typed as `BindingComponents` and set it from `DefaultBindingComponent.defaultComponent`, imported from `unnamed`. The value is never used, because each method then delegates with `null` as the component, as its comment says. So the only thing those lines do is create a dependency on the odd `unnamed` types. The other binding classes use slightly different names for the same idea (`BindingComponentInfo`, `BindingComponent`, `BindingComponents.defaultComponent`), which tells me there is no single coherent abstraction behind it.

I'll switch the local to `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, which matches what standard AndroidX data binding uses. I could drop the unused local entirely, but keeping it keeps the read-but-not-passed pattern and the existing comment accurate. Passing `null` on stays exactly as it is, so runtime behaviour doesn't change. The `unnamed` imports go away and `DataBindingComponent` and `DataBindingUtil` are imported instead. The same edit applies to FragmentWithTopTabBarBinding, FullscreenCommentViewBinding, TitleActionBarNoDashboardBinding, InstrumentHoldingsHeaderBinding and probably other bindings. After that, I still need to check whether anything else references the `unnamed` package before I remove it. A test only has to confirm that the module compiles and that inflating and binding these layouts still works.